The DI factories, including the one for DownloadDatabase, implement an unclear interface and pass provided values through an unclearly named helper. This hides their intent. They should read as ordinary Dagger factories, with the usual null check on provided values, and behave the same.

Right now `create` calls `AppModule.provideDownloadDatabase(context)` and passes the result through `fi.b_2.c`. The class also implements `gi.a_2`, even though it only has a static method. Neither name says what it does. I think `fi.b_2.c` is a null check on `@Provides` results, but I still need to confirm that before swapping it out. I'm replacing it with Dagger's `Preconditions.checkNotNullFromProvides` because that is the standard call for this exact job. A generic `Objects.requireNonNull` would work, but it would drop Dagger's wording for the error. I'm also removing `implements gi.a_2`. Before I do, I need to search for anything that uses these factories through that interface.

This has to be done across all the sibling factories at once so they stay consistent. Some of them also need their types renamed, for example `o0_2` to `CoroutineScope` and `z_2` to `OkHttpClient`. The doc comments should name the new helper. A test should check two things: `create` returns exactly the instance the module builds, and a null from `provideDownloadDatabase` throws a `NullPointerException` instead of being passed on.